The public SDK entry points have parameter names and orders that disagree between the `EASdkApi` interface, its implementation and the platform proxy. `submitGameInfo` is called role-first in some places and with player/nickname names in others. `sdkPay` names its trailing strings `currency`, `roleName`, `serverName`, `ext1` in the interface but `currency`, `description`, `playerId`, `serverId` in the implementation. `recordEvent` uses `adEvenId`/`adMap`. Integrators cannot tell what to pass where. I want one consistent contract: `submitGameInfo` takes server first, then role. `sdkPay` takes a CP order ID, server ID, role ID and an extras string. Events take a name and a value map.

Today the implementation's `submitGameInfo` takes `playerId, nickname, serverId, serverName, level, vipLevel`. The interface calls the same slots `roleId, roleName, serverId, serverName, roleLevel, vipInfo`, and the platform proxy calls them `m_accountId, m_nickName, ...`. The names drift, but all three agree on a role-first order. For Google billing, the implementation calls `PayManager.updateRoleInfo` with the session's `player_id`, then `serverId`, then `playerId`. It then builds a `SetInfoTask` in its own parameter order. `sdkPay` is worse: the interface and implementation don't even agree on what the last four strings mean, and one side calls the third one `serverName` while the other calls it `playerId`. `initEASdk` names the pay kind `payChannel`, and `recordEvent` has the misspelled `adEvenId`.

I'm settling on one vocabulary across interface, implementation and proxy. For `submitGameInfo` the order is `serverId, serverName, roleId, roleName, roleLevel, vipLevel`. For `sdkPay`, after `price`, it is `cpOrderId, serverId, roleId, extras`. I could keep the old positional order and only fix names, which would spare existing callers. But the intended contract is server-before-role, and payment needs a CP order ID rather than a currency string. A rename alone would leave the `sdkPay` meaning wrong. So this is a real signature change. Every game integration that calls these methods positionally has to reorder its arguments, and that needs to be communicated.

Several things outside this class follow from this. `SdkSession.pay` has to accept `cpOrderId, serverId, roleId, extras` in place of `currency, description, playerId, serverId`. The proxy's `sdkPay` override probably needs the same treatment, and I still need to check it. `SetInfoTask` will now be constructed as `serverId, serverName, roleId, roleName, roleLevel, vipLevel`. Unless its constructor already uses that order, it must be reordered too, or the reported role and server fields will silently swap. The same goes for `updateRoleInfo`. I'll pass `roleId` before `serverId`, which reverses the old call. I need to confirm that `updateRoleInfo`'s own parameters are role-then-server, so this fixes a mismatch rather than creating one. The comment above that branch should say roleId and serverId.

Behaviour that should stay as it is: the pay kind is still stored in `SdkSession` right after the `ClickThrottle` check, because `submitGameInfo` branches on it. The `ClickThrottle` early return and the not-logged-in toast in `sdkPay` remain. `recordEvent` still forwards straight to `recordAdEvent` with no login or throttle check. Since every parameter is a `String`, the compiler won't catch a caller that passes the old order. Wrong data will simply flow through.

Tests should pin the mapping, not just compilation. For `submitGameInfo`, pass distinct values for server ID, server name, role ID and role name. Then assert that `SetInfoTask` receives each in the right field, and that under `PayKind.Google` `updateRoleInfo` gets the session player ID, then the role ID, then the server ID. Under a non-Google pay kind, `updateRoleInfo` must not be called while `SetInfoTask` still runs. For `sdkPay`, assert that `SdkSession.pay` receives `cpOrderId`, `serverId`, `roleId` and `extras` in those positions.